When the friends search box is cleared while a keyword search is still loading, or when several keyword loads overlap, the list can end up showing results for an old or stale keyword. Results should always match what the user currently typed.

Right now, clearing the search starts an immediate load with an empty keyword, but any queued pendingKeyword stays set. So when the in-flight search finishes, its onSuccess sees the queued keyword and starts loading it, which overwrites the empty-search results. Also, onSuccess never checks whether its task is still the current loadTask. A superseded request that returns late can still call listener.onFriendsLoaded and drive the pending-keyword logic. Finally, when the just-loaded keyword equals pendingKeyword, the queue is never cleared, so it stays set and keeps acting on later completions.

I'll clear pendingKeyword when the empty-keyword load starts. In onSuccess, I'll return early when `this != loadTask`, which drops stale callbacks. I'll also capture pendingKeyword into a local and null it before the equality check, so the queue is cleared whether or not a new load follows. Clearing it before calling loadByKeyword also keeps the new load from being confused by a leftover value. The failure path probably needs the same staleness check; I still need to look at it.

Tests should cover these cases. Type a keyword, clear the box, let the old load finish, and the empty-keyword results must remain. A queued keyword equal to the finished one must not reload later. A late result from a replaced task must be ignored.